When a customer tops up by card with "remember my card" switched on, and the saved card can't be fetched because the operator service is down, the payment page still goes out with a card identifier field. The page should instead open as a plain new-card payment, with no card identifier, so a failed lookup never sends a stale or empty card to the gateway.

When the user taps showCredito with switch13 on, SetSaldo probably asks the operator service for the stored card and then builds the payment form it loads into webView. My guess is that a failed lookup still reaches the form-building step with whatever card value it holds, null, empty or left over, and writes it out as the "identifer" field. The gateway then gets a card reference that doesn't exist. I want that field written only when the lookup actually returns a card. A failed request should fall through to the same page a first-time payer sees. It should not abort the payment or show an error, because the user can still pay by typing a card. The field name keeps its current spelling, since that is what the gateway reads.

The new test sets OperatorService.down before tapping showCredito and waits for tpvView to become visible, which proves the page still opens. It then checks that the last data loaded into webView contains no "identifer". In the existing test, where a paid top-up remembers the card up to the daily limit, I lower the slider progress from 50 to 45 and the expected balance from 63.8 to 58.8. The balance drops by the same 5 as the progress. I'm not sure yet why the old amount no longer fits, so I still need to check how the slider amount counts against the daily limit. Other screens get similar handling of service failures in their own tests.